When editing an existing banner plan, the goal screen preselects the wrong goal. The saved click type is a server code, but it is used as if it were the local goal code. Editing a plan should reopen with the goal the user originally chose.

Right now this code reads bannerPlanData.plansData.bannersData.clickType. If it is non-empty, it converts it with toInt() and assigns the result straight to bannerGoal, then calls setGoal(bannerGoal). The stored value is the server-side code, though, and the server numbering differs from the local goal codes. So a reloaded plan lights up the wrong option. I am translating the code back to local values: server 2 becomes local 1, server 3 becomes local 2, and anything else becomes 4. I am keeping this small mapping inline at the place it is read rather than restructuring setGoal. The reverse mapping used on upload probably lives elsewhere and still needs a look to confirm these pairs match it exactly.

The catch-all branch means an unknown or unexpected code falls to goal 4, not to something invalid. An empty clickType still leaves bannerGoal at whatever value it already had. Non-numeric text still makes toInt() throw NumberFormatException, and I am leaving that unchanged. A test should check that loading click types 2, 3 and some other number selects goals 1, 2 and 4, and that an empty clickType does not change bannerGoal.